Two behaviours of the road tool's project and control-point screens have no test coverage. Editing a control point and changing its number should update that same point, not add a new one or overwrite another. A new project name containing an underscore should not be treated as a duplicate of an existing, similar name. Regression tests are wanted so neither behaviour breaks unnoticed.

The edit dialog on the control-point screen has a number field (one_1) and a name field (one_2). It is probably easy for the save path to locate the point by the number typed into the dialog instead of by the row that was opened, which would make changing the number add or overwrite the wrong entry. I am adding a test to the existing RoadHomeTest, built on its helpers. It creates a project with two points, opens the second row through btn_1, enters "5" and "G2" and saves. It then reloads the project with DlcllsBean.querysql and checks that KzdList still holds two entries, that "K0" is unchanged at index 0, that index 1 is now "G2", and that KzdMap maps "G2" to 1. That pins both the list and the name-to-index map.

For names, the duplicate check probably matches names with a pattern in which "_" matches any single character, so "一_段" could be rejected as a copy of "一标段". The second test adds both projects, expects the "添加成功" toast and two rows in normalProjectodeList. These tests need no production code changes. If either one fails, the cause is in the save or duplicate-check code, and I still need to look there.